The message classes' parceling and parsing code is full of casts that do nothing, like casting String fields to String before writing them. This noise makes the serialization harder to read and review. Clean it up without changing the parcel format or overload choices.

In ShareActivityTypeMessage.writeToParcel, title, imageUrl and link are each cast to String before going to ParcelUtils.writeToParcel. Those fields are probably declared as String already, which would make the casts pure noise. I'll confirm the declarations before dropping them. If they are String, the compiler picks the same String overload either way, and the write order and parcel bytes stay identical. The (Integer) cast on stype has to stay. The comment explains it boxes the int so the Integer overload is chosen, matching readIntFromParcel on the read side.

The same cleanup applies in the sibling message classes: String casts in SendSpecialUrlMessage and RoomShareMessage, and casts on generic readFromParcel, readListFromParcel and Gson fromJson results. A round-trip test should write each message to a Parcel and read it back, with both null and non-null strings, to show the fields survive unchanged.